The GraphQL error handlers still take the old GraphqlError type and read its path, extensions and message as fields. The client now surfaces errors as Apollo's Error type. SearchSuggestionsErrorHandler needs to accept that type so 400 errors on the root searchSuggestions field still become an ImageProxy wrapping the client exception.

Today matches receives a GraphqlError and reads error.path and error.extensions directly. It returns false when the path is null. It returns true only when the path has exactly one element, that element is "searchSuggestions", extensions is non-null, and its "code" equals 400. mapError ignores the error's contents and wraps the GraphqlClientErrorException in an ImageProxy. Moving to com.apollographql.apollo3.api.Error means the fields become getters, getPath() and getExtensions(), and both method signatures have to take Error. The sibling handlers probably get the same treatment so they still satisfy GraphqlErrorHandler.

I keep the logic exactly as it is and only swap the type and the accessors. That way the null-path early return, the size() == 1 root-only rule and the 400 code check all behave the same. Tests should cover a single-element path that matches with code 400, a longer path that also names searchSuggestions and is rejected, a null path, null extensions, and a 404 code. Each rejected case should return false.